The catalog section that opens the player screen calls `playerScreen` through a class name, `PlayerUiKtKt`, that probably does not match the real owner class in `app.player`. The reference needs to point at the actual class so the code builds and the section's player screen opens again.

Right now `SectionContent` imports `app.player.PlayerUiKtKt` and calls `playerScreen` on it. It passes the session, the shelf config's item, selected and meta values, the remembered close callback, the composer, and 0. The doubled "Kt" suffix looks wrong. A top-level Kotlin function is exposed on its file's facade class, which is probably `PlayerUiKt`. I still need to check the file that declares `playerScreen` and whether it sets a `@JvmName`.

I could add a `@JvmName` to the player file so the odd name resolves. Fixing the caller is simpler and keeps the usual facade name. Only the owner class changes, in both the import and the call site. The arguments and their order stay as they are, and so does the close-callback memoisation above the call. In the same pass, the trailer player's error flag becomes the shared Int attempt counter, and its effect moves onto `app.artwork.PlayerOverlay`. The trailer test therefore passes `attempt` to `TrailerPlayerListener`. That test should confirm the listener registers against the counter and that cleanup still deletes the cache directory. For this file, a compile check plus a check that the section's player screen opens and its close callback fires is enough.